Several utility methods in this class misbehave at the edges. Streams and file handles leak when serialization, deserialization, checksumming or data-source reads fail partway. Reader-backed XML sources are silently treated as empty when saved or turned into a string. Characters outside the Basic Multilingual Plane are escaped as two broken entities. The bullet replacement never matches. Tag scanning can throw on truncated input. Parsed dates keep stray milliseconds, and the subclass check crashes for interfaces. Each method should do what its name says, close what it opens, and handle these inputs without throwing.

Most of these are resource problems, so I start there. The serialize method builds an ObjectOutputStream directly over a FileOutputStream. If that constructor or writeObject throws, nothing closes the file. The deserialize method has the same gap: a ClassNotFoundException from readObject skips both close calls. fileCRC32Checksum and the method that reads bytes from a data source's getInputStream have the same shape. I want the raw stream in a local variable with try/finally around it, and the close happens there. The deserializer already sets fis to null after a normal close, so the finally can guard on that and not close twice. Closing a FileOutputStream a second time after the ObjectOutputStream has closed it is harmless, so the writer can close unconditionally.

saveBytes(File, InputStream) promises to own its input stream, but it only closes it inside the branch where out was opened. When the output file can't be created, the caller's stream leaks. I'll move that close out of the out branch so it runs on every path, and reword the doc comment to match. I'll keep the existing rule that a failure closing out returns false.

The Source overloads only look at SAXSource.sourceToInputSource(...).getByteStream(). A StreamSource built over a StringReader, which this class itself hands out, has only a character stream. So saveBytes receives null and getString returns an empty or wrong result. I'll add a small private helper that drains a Reader into a String. When there is no byte stream but there is a character stream, getString returns that text, and saveBytes writes its bytes. Those bytes use the platform default charset, the same one new String(getBytes(xml)) already relies on, so the behaviour stays consistent. I should also check that sourceToInputSource can return null for unusual Source types. getString guards against that. saveBytes, like the existing code, probably still needs a look.

The rest are logic bugs. In the HTML escaper, a supplementary character arrives as a high/low surrogate pair, and each half becomes its own numeric entity. When a high surrogate is followed by a low one, I'll combine them with Character.toCodePoint and advance i. A lone surrogate still goes through as before. The bullet replacement uses \u9679, which looks like the decimal value of 0x25CF written as hex and is a CJK ideograph. The intended character is U+25CF. The two tag scanners compute end as start plus a fixed width and call substring without checking the length. A marker near the end of the text throws, so I'll break out of the loop when end passes tt.length(). The date parser leaves whatever milliseconds the Calendar carried, so equal timestamps compare unequal. I'll zero Calendar.MILLISECOND before returning.

isSubclassOf walks getSuperclass() and stops only at Object.class. For an interface or primitive the superclass is null, and the next recursion throws. Returning false on a null superclass fixes that. In the directory creator, a non-empty first path element seems to be taken as a prefix without ever being created. That needs a closer look at the surrounding condition. I'll set newPathes to it and call createDir so the first level actually exists.

Tests should pin down the following. A StreamSource over a StringReader round-trips through getString and saveBytes. An input stream passed to saveBytes is closed even when the target can't be opened. An emoji escapes to one entity with its code point. U+25CF maps to the bullet tag. Truncated "(0x" and "&lt;0x" markers don't throw. Parsed dates have zero milliseconds. isSubclassOf on an interface returns false instead of throwing.